On the audio lesson screen, the second control does the wrong thing. It should switch the playback order between list and shuffle for the card that is showing. Instead it queues a playback task, and only when a playback count is at least 1. The play/pause control also goes through the old task queue. Both actions need to run in order, one at a time, on the view model's playback thread. A lesson with no valid deck should ignore the order switch.

Today action 1 reads getPlaybackState() and checks count >= 1. If that passes, it enqueues a PlaybackTask with the current card id, a constant 4, the view model and the state. Action 3 puts a ViewModelTask with code 2 on taskQueue. The view model now holds its playback data as GaldaRaPlaybackData and runs playback work one task at a time on playbackScheduler, a single-thread scheduler, so the queue-based path no longer fits. The PlaybackTask import can go. I'll read getPlaybackData() and gate on deckId >= 1, since a lesson without a real deck has no order to switch. Then I'll call playbackScheduler.scheduleDirect with a lambda that calls togglePlaybackOrder with the card id and the data.

cardId is reassigned when a card exists, so the lambda can't capture it directly. I'll copy it into a final local first. If no card is showing, the id keeps whatever default it has before the null check, and the toggle receives that. Action 3 keeps its ViewModelTask(…, 2) and only moves onto scheduleDirect. That task now launches its coroutine in the view model's scope. The class doc comment should describe 1 as switching the order and 3 as toggling play/pause. A test should confirm three things: a deckId of 0 schedules nothing, deckId 1 triggers togglePlaybackOrder with the shown card's id, and action 3 reaches the toggle coroutine through the scheduler.